The alarm screen's code uses names that hide what they hold. The title string passed to the title bar is held in a variable called `mailText`, though it has nothing to do with mail. The alarm read from the broadcast is a bare `a`. The display method takes a `min` argument that looks like "minimum". These names slow down anyone reading or changing the alarm screen, and the mail one actively misleads. Rename them so each says what it holds. Behaviour must not change: the same title, time display and alarm handling as today.

The fragment does three things where these names appear. It builds a title string from `R.string.alarm_title`, numbering alarms from one rather than zero, and hands it to the `TitleBar` as the second argument to `setTitle`. Its broadcast receiver handles `BluetoothService.ACTION_ALARM` by reading an `Alarm` from `EXTRA_ALARM` and, if it matches `currentAlarmId` and no data has arrived yet, pushing hour, minute, days of week, type and enabled state into the UI. `updateAlarmDisplay` stores the hour and minute and formats them through a UTC `Calendar` and `SimpleDateFormat`. None of this is broken. The trouble is readability. `mailText` looks copied from an unrelated screen and points readers toward mail. `a` says nothing, and `min` reads like "minimum".

I rename `mailText` to `titleText`, since the value is the title text passed to the title bar. In the receiver, `a` becomes `alarm`. In `updateAlarmDisplay`, the parameter `min` becomes `minute`, which matches the field it is assigned to.

Naming the parameter `minute` shadows the `minute` field. That is why the assignment has to stay as `this.minute = minute`, mirroring `this.hour = hour`, which already works this way. Inside the method, the later `cal.set(Calendar.MINUTE, ...)` call refers to the parameter. Since the parameter has just been written into the field, both hold the same value at that point, so the formatted time is unchanged. I check that no other bare `min` is left in the method body. If one were missed, the code would not compile, which makes a missed rename easy to catch. I don't rename the `hour` parameter, since it is already clear.

All three names are local: two local variables and one method parameter. Callers of the public `updateAlarmDisplay` pass arguments by position, so they need no changes, and nothing else in the project refers to these names. The string resources, the receiver's matching condition, the `hasReceivedData` guard and the detached-listener handling around `enableSwitchCompat` all stay as they are.

Because behaviour is meant to be identical, a test should pin down what the user sees rather than the names. Opening the fragment with a given `EXTRA_ALARM_ID` should still show a title numbered one higher than the id. A matching `ACTION_ALARM` broadcast carrying some hour and minute should still produce the same formatted time in `alarm_textview_time`, in both AM/PM and 24-hour modes. A second matching broadcast should still be ignored once `hasReceivedData` is set.